Several test base classes each define their own copy of the same helpers: running the main looper briefly, and collecting the visible texts under a view. The copies sometimes go by different names, and one uses a different idle time. The duplication should go so every test shares one definition and behaves consistently when new tests are added.

ScreensBase and UiTest both extend AppTest, and each idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor. ScreensBase calls this settle and UiTest calls it idle. LoginTest keeps a private settle that idles for 100 ms. ScreensBase also has a texts(View) walker that skips views that are not VISIBLE, reads TextViews and recurses into ViewGroups. UiTest's shown does the same walk but joins non-empty texts with "|". I'll move settle, at 20 ms, and texts up into AppTest, since every test class already inherits from it. Then I'll delete the copies and their now-unused imports, rewrite shown as texts filtered for non-empty and joined with "|", and rename the idle() calls in ShopProfileTest and AvailabilityTest to settle(). Other idle() callers in files I haven't opened probably exist and still need checking.

The main risk is LoginTest dropping from 100 ms to 20 ms. Its flows may post delayed work that 20 ms doesn't reach, so I need to run those tests to confirm they still pass. The rewritten shown should give the same output as before. The old version also dropped empty results from nested groups, and filtering the flattened list does the same thing. A test asserting on the joined string for a view containing an invisible or empty child would pin that down.